Robolectric test classes in the app share one process. Statics left by one test leak into later ones: the signed-in Firebase user, the sign-in storage built with an earlier application, the interstitial ad slot, FileProvider's cached roots and AppCompat's list of live activities. Each class currently clears only some of these, in its own way. The aim is for every test to start clean, so results no longer depend on which tests ran first.

Right now each test class tidies up separately. MainActivityTest nulls FirebaseAuth's current user and empties AppCompatDelegate's sActivityDelegates. TextToPdfTest clears FileProvider's sCache through reflection before each test and nulls AdManager.interstitialAd afterwards. AdsAndConsentTest nulls the ad and clears sCache. AppCallbackHolderTest signs out in an @After. Nothing resets AppCallbackHolder.instance, SignInStorage's static instance (which keeps the application of an earlier test), or FullScreenAd.loadDelayMillis. So a test can pass alone and fail after a sibling. Cleanup in @After also misses state left by classes that never clean up. I'd rather reset everything in one place, in @Before.

I'm putting a static method in AppTestSupport, which already holds the shared set-up, and having each class call it first in its @Before. It clears all the statics together: the Firebase user, AppCallbackHolder.instance, SignInStorage.instance (through ReflectionHelpers, since that field is private), the interstitial, a zero loadDelayMillis, the sCache map and the sActivityDelegates collection. The scattered reflection code and the unused imports then go away in the callers. The ads-removed tests need an update too. The ad now loads before the flag is set, so they should check that the loaded FullScreenAd stays in AdManager.interstitialAd after the main looper idles, and that the PDF still opens at once.